The SOAP constants in the teacher profile screen's profile task carry names that suggest an authentication call, but the task actually calls the UserINfo web method. The same mislabelling of constants recurs across other screens. The names should say which web method each task calls, so readers do not misjudge what a request does or which endpoint it hits.

Right now ProfileApisync declares SOAP_ACTION_Authentication and METHOD_NAME_Authentication, but their values are "WebServices/UserINfo" and "UserINfo". doInBackground builds the SoapObject with School_id and UserName from the method-name constant and passes the action constant to androidHttpTransport.call. Anyone skimming the code would reasonably think this task logs the user in. The other screens have the same problem: several use a GetRefCodeDesc name for calls that really go to AdminSummaryList or AttendanceSummary. I'm renaming the constants after the web method they reach, here SOAP_ACTION_UserINfo and METHOD_NAME_UserINfo. I'm keeping the method's own odd capitalisation so the name matches the value exactly, rather than inventing some other label.

The string values stay the same, and so do the request properties and the cast-and-catch handling. Behaviour should therefore not change at all. The one risk is missing a use site, and the compiler would catch that, since the constants are private to the inner class. I still need to check the other activities for leftover old names. A test only needs to confirm that the request still goes to the UserINfo action with the same properties.